The exception detail screen crashes when an exception record has no creation time, because the date is read unconditionally. It should open normally for such records and simply leave the time field alone, which matches the list row, since it hides the time in that case.

In ExceptionDetailActivity the setup code reads exceptionDto.createTime.time directly and formats it with dateFormat into tv_create_time. The comment states the assumption outright: createTime must be present. When the server returns an exception without a creation time, that dereference throws and the detail screen dies before Glide ever loads the image. So the fix has to guard against a null createTime. The list row reportedly hides the time when it is missing, so the detail view should not crash either.

I'll wrap the assignment in createTime?.let so the text is set only when a time exists. Another option is to hide tv_create_time the way tv_type is hidden in the else branch just above, but I'd rather leave the view's default text as it is, as the list behaviour suggests, and only avoid the crash. The comment about the two-space pattern stays. The DTO's field probably needs to be nullable for the safe call to be meaningful; that still needs a look. A test should open the activity with a null createTime and check that it does not crash, that the image still loads, and that a present createTime is still formatted as before.